Image loading in AddTopicActivity goes through the odd-named `i_2` class and opaque single-letter calls. Nobody can tell what these calls do. The activity, and the other screens that load images the same way, should use Glide's documented public API so the code is readable and keeps compiling against the library.

Right now AddTopicActivity imports `com.bumptech.glide.i_2`. When the user has picked an image and `selectedImagePath` is not empty, it calls `i_2.a(AddTopicActivity.this).a(selectedImagePath).a(ivTopicImage)`. From the shape of the chain this is probably with/load/into, but the name gives no hint, and it depends on a class that Glide's public API doesn't document. The fix is to import `com.bumptech.glide.Glide` and write `Glide.with(AddTopicActivity.this).load(selectedImagePath).into(ivTopicImage)`. That keeps the same receiver, the same path argument and the same target view, so the behavior should be unchanged.

The same `i_2` import and call pattern shows up in other activities, fragments and adapters. All of those need to move together, or the `i_2` usages stay in the codebase. Some call sites need care. `i_2.c(listView)` in TaskListFragment becomes `Glide.with(listView.getContext())`. In SettingActivity, the cache-directory call becomes `Glide.getPhotoCacheDir`, and the clear call becomes `Glide.get(...).clearDiskCache()`, still run off the main thread. A build check plus a manual check that the picked image appears in `ivTopicImage` would cover this file.